The salary management screen does not build or behave correctly because its static access helpers and one click listener point at the wrong members. Several accessors forward to instance methods under names that do not match the methods that do the work, the payer setter writes the wrong field, the month holder is declared as a view when it holds text, and the payer list's click callback does not override the adapter interface's method. Each helper should reach the behaviour its callers rely on, so that tax, payroll, approval and payer flows work again.

Every accessor in this fragment is a thin static wrapper: it takes the fragment and forwards to one instance method or assigns one field. Right now several of them forward to names like setTabView, showCheckError, showTabCount, showTaxSummary, bindWorkerList, applySalaryResult, setStatusText, showCreateTaxTable, showStaffSalary and showPayrollState. These names describe roughly what a caller might expect, but they do not match the instance methods that actually carry the logic. The real methods are named showShenpiChooser, showStatusTexts, showFkrChooser, showDeclaredStatus, updateColumnVisibility, showPayFailed, showAutomateStatus, applyTaxTableData, showCompleteWorkerTip and showNoSalaryTip. Their parameter lists line up with the accessors exactly, so retargeting each wrapper keeps the signatures callers see and changes only what runs inside.

The accessor names and the method names do not always say the same thing. accessShowTabCount now opens the payer chooser, and accessBindWorkerList now updates column visibility. Renaming the accessors to match would ripple through every call site, probably in anonymous listeners and callbacks elsewhere in the class. So I leave the accessor names alone and fix only the targets. The arity and types match in each case: a View, an int and a TextView for the approval chooser; three Strings for the status texts; a String and two doubles for the declared status; and so on. That makes me fairly confident about each pairing. Still, the body of each target needs a look to confirm it does what the accessor's callers expect.

The field fixes follow the same reasoning. setPayerName assigns to payerName, but the field that the payer flow reads is payerId2, so the helper should write there. It keeps returning the value, as these setter-style helpers do. monthText is declared as a TextView, but the code that uses it treats it as a month string. Changing its type to String is the honest fix; a view would need a findViewById somewhere that does not exist for it. Any remaining place that calls setText on monthText would break, so I need to search for its uses.

In the payer recycler setup, the anonymous ItemAdapter.OnItemClickListener implements onItemClick. The interface method is onItemClick2, so the @Override annotation cannot hold as written. Renaming the method in the anonymous class makes the click record the edit index through setEditIndex again. As the comment says, it only stores the position and user id and leaves submitting to the dialog's confirm button. I am not changing that behaviour.

I also add a static applyTaxTableData(SalaryManagerFragment, IsCreateTaxTableData) next to setSelectedPayerId at the end of the class. Some caller probably expects that exact static form, not accessShowCreateTaxTable. Both now reach the same instance method, and overload resolution keeps the static two-argument version apart from the instance one-argument version.

For testing, the key point is that each accessor reaches its real target. Calling accessShowTaxSummary should update the declared status. Calling accessApplySalaryResult should show the pay-failed state. After setPayerName, payerId2 should hold the value. A click on a payer row should set the edit index without submitting anything. I would also check that the class compiles cleanly, because the @Override and the monthText type are the most likely places for a mismatch to show up.